The shared composable-lambda class that renders several screen pieces (labeled icon buttons, empty states, the external player chooser, the track dialog, the Parental PIN dialog, the series grid, settings stats and content, and the speed readout) calls its helpers through short names whose purpose is unclear. Nobody can tell what a given kind renders without chasing each call. It also uses MutableState and a raw State without importing them. Each call should name the thing it draws, the state types should resolve cleanly, and every kind should keep its current behaviour and arguments.

ComposeScreenContent dispatches on a kind and casts its three captured values plus the composer, then calls one helper per kind. Today those helpers appear as tt.e, z63.e, lx2.g, k02.l, w32.b, z63.f, z63.m, mz2.d, si2.t and si2.q, the track dialog's sheet is cast to vu2, and the speed readout's accent colour comes from zt2.c. Kind 8 is the "Set Parental PIN" dialog, which PinDialog.show builds, and reading it means guessing that w32.b is a text field and that z63.f and z63.m are the Cancel and Save buttons. Kinds 8 and the final speed branch also use MutableState and State without imports, and the speed value is cast to a raw State.

The fix is to point every call at the descriptive helper that already matches its arguments: NavigationScreenKt.labeledIconButton, ComposeHelpers.EmptyStateBlock, StreamUtilsKt.ExternalPlayerChooser, PlayerControls.drawTrackDialog with a PlayerSheet cast, ProfileEditComponents.inputField, AppButtons.SecondaryButton and PrimaryButton, Utf8Codec.seriesGrid, SettingsScreenKt.LabeledStat and SettingsContent, and AppColors.accent. I keep every flag value as it is (e62.u(7), e62.u(385), e62.u(1), 384, 3504, 3078 and the trailing zeros), so apart from the !! on kind 1's arguments, only the call targets change. Why seriesGrid lives on a class called Utf8Codec is unclear to me, but it is where that grid is, so I call it there and don't move it now.

I rename instead of adding small local wrappers in this class. Wrappers would leave the opaque names in place and add another layer to the kind table. Settings is also to call StreamUtilsKt.ExternalPlayerChooser under that name, so using the same name here keeps both call sites consistent. For the state types I import androidx.compose.runtime.MutableState and State, and I write State<*> for the speed readout since it reads only .value as a Number.

The only real behaviour question is kind 1. EmptyStateBlock takes non-null text, secondary text and target, and the casts here give nullable values, so I add !! to all three. Before, a null would have reached the helper. Now it fails at the call. The captured values for the empty state should always be set, but I still need to check the places that create kind 1 so that none passes null. The other kinds keep nullable casts, so their helpers must accept nullable parameters. inputField takes (String, String, Function1, int, Composer, int, int), and that matches the kind 8 call with keyboard type 8 and "4-digit PIN".

Other code has to line up with this. The renamed helpers must exist with exactly these signatures, PlayerSheet must be the type drawTrackDialog expects, and the removed short names must have no other callers left, or they need the same renaming. On the settings side, PreferenceSetter's kind 2 handles Save PIN, which is the onSave this dialog's Save button reaches through u3(onSave, pinState, 10). So the kind 8 wiring to onSave and to the cancel path has to stay exactly as it is.

A test should first confirm the whole thing compiles with the new imports and targets. Then a compose test of PinDialog.show should find the "4-digit PIN" placeholder, type a PIN, press "Save PIN" and check that onSave receives that text, and check that "Cancel" calls onDismiss. A small check of kind 1 with non-null strings should show the empty-state block, and the speed readout should still show the integer speed followed by "Mbps" in the accent colour.